The callback interface that CCAtlasClient's public methods take (getRoomMsg, dispatch, login, join) has the generic, meaningless name Callback2. Callers cannot tell from it that it belongs to the client's API. It should carry a name tied to CCAtlas, and the client and its tests should use that name.

Right now Callback2<T> is the interface with onSuccess(T) and onFailure(int, String). CCAtlasClient uses it everywhere. It is the type of joinCallback and of the values in pendingCallbacks. It is the parameter type of getRoomMsg, dispatch, login and join. Inside login it is also the anonymous type handed to changeServerDomain. The "2" suffix says nothing, and it sits next to ResultCallback2, which makes the two easy to confuse. I'm renaming the interface to CCAtlasCallBack and keeping both methods exactly as they are, so only the type name changes.

This is a plain rename across the codebase, not a new type with an adapter. A subclass or alias of Callback2 would leave two names for one idea. Every import and reference has to follow, and any other caller, such as sample apps or other modules, probably needs a look too. In CCAtlasClientTest the Outcome<T> helper implements both callback interfaces, so it only needs the new name. The existing tests should still compile and pass with behaviour unchanged.